The landed-cost test drives the item indicators screen by opening its page and then poking the flow bean's setters and running pFormStartup by hand. That is not how a caller opens the screen. The screen should instead open from the parameters a calling form passes, so the test covers the real entry path.

Right now the test opens MaintainItemIndsPageDef with nothing in the page flow scope. It then calls setPmItem and setPmCallingForm on MaintainItemIndsFlowBean and executes the pFormStartup operation binding itself. This skips however the flow normally picks up its input parameters and runs startup. A regression in that wiring would go unnoticed. The mass-change and item-list tests have the same habit, so I am moving all of them to one style.

The fix is to put pmItem "200000001" and pmCallingForm "FM_ITEMMASTER" into the page flow scope before Host.openPage. Opening the page should then take those values and run startup on its own. Probably this relies on Host.openPage honouring input parameters and startup, which needs checking in the harness. I don't want to keep calling the flow bean setters with a put added next to them, because that still wouldn't test the entry path. The assertions stay the same. Saving and closing with the Comments value "Saved and closed" should still raise no messages and log the cost event. That is what the test needs to pin down once startup is no longer forced.